The splash screen's code cannot be read or maintained. It calls helpers with unclear names for view lookup, edge-to-edge setup, null checks and launching coroutines. It also keeps leftover statements whose results are never used. Anyone changing the startup flow has to guess what each call does. The splash screen, like the other activities in this package being updated alongside it, should use the standard AndroidX, Kotlin and kotlinx.coroutines APIs directly. Behaviour must not change: the same views are bound, the permission toast still blocks navigation, and the splash work still runs on IO within the activity's lifecycle.

Right now `onCreate` inflates the splash layout and finds three children with `c_2.j(id, view)`, the id first and the view second. It checks the root with `Checks.checkNotNullExpressionValue` and turns on edge-to-edge with `q_2.a(this)`. It then launches `SplashCoroutine` through `WithContextKt.launch(N_2.f(this), Dispatchers.IO, 0, ..., 2)`. From the context, each of these helpers clearly does a standard job. The null-check flow after each lookup and the comments about lifecycle scope and IO make it plain: a child-view lookup, an edge-to-edge enable, the lifecycle scope, and a launch with default start. The unclear names and the trailing `0`/`2` arguments hide all of that.

I want each helper replaced by the library call it stands for. `ViewBindings.findChildViewById(view, id)` takes its arguments in the opposite order, so I must swap them carefully at all three sites. I keep the nested `if (x != null)` structure and the `id` bookkeeping exactly as they are. `EdgeToEdge.enable(this)`, `LifecycleOwnerKt.getLifecycleScope(this)` and `Dispatchers.getIO()` replace the others. For the launch, I call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` instead of the opaque integer pair. Only the default start preserves the current behaviour, and the comment about cancellation on destroy still holds because the scope is the lifecycle scope. `Intrinsics` replaces `Checks` under the same message "getRoot(...)".

Two statements do nothing useful. `WeakHashMap viewMap = ViewCompatTags.viewMap` is a local that is never read. `ViewCompat.setOnApplyWindowInsetsListener` can be called directly on `androidx.core.view.ViewCompat`, so I drop the local along with the `WeakHashMap` import. `PermissionHelper.Companion.getInstance()` discards its result, and the next line calls the static `PermissionHelper.isGranted(this)`. I plan to remove it. Before I do, I still need to check whether `getInstance()` initialises anything that `isGranted` depends on. If it has a side effect, the call has to stay.

The same import cleanup is happening in the neighbouring activities and the audio view model. I should keep the naming consistent with them: `EdgeToEdge`, `androidx.core.view.ViewCompat`, `kotlin.jvm.internal.Intrinsics`, and `BuildersKt` with `CoroutineStart`. I also need to confirm that the project's dependencies expose `androidx.viewbinding.ViewBindings` and the lifecycle runtime KTX, so that `LifecycleOwnerKt` resolves.

A test should pin down the unchanged behaviour. When the permission is not granted, the toast appears and no navigation happens. When it is granted, the splash coroutine runs and navigation follows. Finishing the activity before the work completes should cancel the coroutine. A layout test should confirm that all three child views bind and that the insets listener is attached to the main view.